The view models build their state flows through helpers in app.state.CallAwaitKt, and they wrap read-only views by calling the StateFlow constructor directly. Each one should create its mutable flow and read-only view with the standard kotlinx.coroutines flow APIs, so state handling stays consistent and easier to follow.

In AutocompleteViewModel, stateFlow comes from CallAwaitKt.createStateFlow(null), and readonlyFlow is built as new StateFlow(stateFlow). That constructor call is odd, because StateFlow is an interface in kotlinx.coroutines. The other view models do the same thing: RecipientSelectionViewModel uses CallAwaitKt.stateFlowOf and new StateFlow, and ContactSearchViewModel uses createStateFlow. I'll switch to StateFlowKt.MutableStateFlow(initial) for the mutable flow and FlowKt.asStateFlow(stateFlow) for the read-only view. That way the public value is a proper read-only wrapper around the same flow, and the project-specific helpers drop out.

The initial value stays null, so the "Starts as null" comment still holds. Once no caller uses the CallAwaitKt import, I'll remove it. Other callers of createStateFlow and stateFlowOf probably need the same change, so I'll search for them. A test should check that readonlyFlow starts at null, that a value set on stateFlow appears in readonlyFlow, and that readonlyFlow cannot be cast back to a MutableStateFlow.